The generated-style binding class for the custom schedule screen resolves its seven ZYGridLayout children through an unclear helper, b8.ViewFinder, and implements an interface from an equally unclear z0 package. Its siblings for drink card, memory day, audio and file manager share the same imports. We want this binding, and the others, to rely on the standard AndroidX view-binding library for both the interface and the child lookup. That way the bindings match what the AndroidX tooling expects, and nobody has to maintain or understand an odd local helper. Behaviour for present and missing views should stay as it is.

Today FragmentCustomUiScheduleBinding implements a ViewBinding interface imported from z0. Inside a labelled missingId block it looks up seven children: tql, u8n, lfp, oji, ndg, uvb and yj5. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to ZYGridLayout, and breaks out to the missing-id report when the result is null. The surrounding comment says a successful run returns inside the block. The problem is the dependency, not the logic. Both b8.ViewFinder and z0.ViewBinding have unclear origins, and the project would be better served by androidx.viewbinding.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, (rootView, id), so every call site has to swap them as well as rename the class. I'm keeping the break-on-null structure, since the AndroidX finder returns null for an absent id the same way the old one was used here. The interface import moves to androidx.viewbinding.ViewBinding. That should be a drop-in swap, probably with getRoot as the only member, but I still need to confirm it matches what the class already overrides.

The sibling binding classes get the same treatment. FragmentAudioBinding is the odd one out: it called ViewFinder.findRequiredView with literal ids. I'm converting it to findChildViewById too, so the existing null checks there become meaningful and the missing-view path behaves like the other bindings. Its comment about ClassCastException still holds, because the cast is unchanged. After this, I need to search the project for any remaining b8.ViewFinder or z0.ViewBinding users and confirm the androidx.viewbinding artifact is on the classpath.

Edge cases: a missing child must still reach the missing-id report with id set to the first absent view. A view of the wrong type under a known id still throws ClassCastException from the cast, which is unchanged. A test should inflate the schedule layout and check that bind fills all seven fields. It should also remove one child, say uvb, and check that the failure reports that id. Finally it should confirm that getRoot returns the ZYScrollView root.